The app component's provider fields have misleading names. The analytics tracker comes from repositoryProvider and the local event tracker from sessionProvider. In MainActivity, resultListener and appPreferences are fed from similarly mismatched names. Injection code is hard to read and easy to wire wrongly, so the provider names should say what each one supplies.

Every injector wires `tracker` from `appComponent.repositoryProvider` and `localEventTracker` from `appComponent.sessionProvider`. This holds in the posts container, the other activity and fragment injectors, and MainActivity. From the names alone, a reader would think a repository or a session is being injected. MainActivity is worse: `resultListener` comes from `viewModelFactoryBuilderProvider`, and `appPreferences` comes from `dataSourceProvider`. The comment above that line says it receives a cache manager binding. I am not changing what gets bound, only what the provider fields are called, so each injection site reads truthfully. That means `analyticsTrackerProvider`, `localEventTrackerProvider`, `resultListenerProvider` and `appPreferencesProvider`.

The fields live on the app component, so I rename them there and then update every call site in one pass. Any site I miss won't compile, which catches it. That covers this injector, the other subcomponents and members injectors, and probably more files. I also need to reword MainActivity's comment to say preferences.

Nothing about order or scoping should change. A test, or simply a successful build plus an injection smoke test, should confirm that each target still receives the same instance type it got before.